The Settings screen misbehaves in a few everyday situations. If a hold on the channel up/down buttons is interrupted instead of ending with a normal finger lift, the channel keeps changing on its own. If a camera returns a result that carries extras but no picture, the photo handling breaks instead of leaving the saved avatar alone. If no camera app exists, tapping the photo does nothing, with no explanation. The profile upload should also go to the https endpoint, like the rest of the app's server calls now do.

The two small channel buttons use onTouch listeners. ACTION_DOWN sets adescontar or acontar to true and starts a sumSumChannels task, which probably keeps stepping the channel while its flag stays true. Only ACTION_UP clears the flag. When the system cancels a gesture, for example because a parent view takes the touch, only ACTION_CANCEL arrives. That event falls to the default branch, so the flag stays true and the loop never stops. I handle ACTION_CANCEL in the same case as ACTION_UP in both listeners. The flags are written on the UI thread and most likely read on the task's background thread, so I also mark them volatile so the loop sees the change promptly rather than relying on a cached value.

For the camera result, the code only checks that extras is non-null. It then casts getParcelable("data") to a Bitmap, sets it on userPhoto, and compresses it into the stored avatar. An intent that has extras but no "data" entry, such as one carrying only a "crop" flag, leads to a null bitmap. That clears the image and very likely crashes when it is compressed. I add a null check on the parcelable itself, so such a result is ignored and the saved userPhoto stays as it was. I avoid catching an exception around the compress step, because I want the existing photo left untouched, not half updated.

The empty ActivityNotFoundException catch swallows the failure silently. The class already has a CustomToast helper, so I reuse it with the message "No camera app found!" rather than add a dialog. The profile post switches its scheme to https. The main activity's endpoints and the test base's URLs and stub port move the same way, so this file has to follow or the stub server won't answer it.

Tests should cover three things. A second camera result with only a "crop" extra must leave the stored userPhoto preference exactly equal to the value saved from the first. The profile post must hit the https URL. A cancelled touch on either channel button should stop the channel from changing, which is worth adding if nothing covers it yet.